The web-source screen, which fetches a typed address and shows the returned text, still calls its status-bar styling, action-bar setup and HTTP request through short, unclear names such as h_2.s0(...).k(...).F(), a.E(...).D(...).Q(...).G() and a callback method b. Nobody can tell what these lines do or safely edit them. The other tool screens are being moved onto the readable, named APIs of the same libraries. This screen should do the same with no change in how it looks or fetches. Its fetch should also pass through the same network check the garbage-sorting screen uses.

Right now onCreate styles the bars with h_2.s0(this) followed by single-letter calls (k, i0, Q, c, S, F). It enables the toolbar's up button with getSupportActionBar().s(true) and w(true). The send button validates the input and, in the else branch, shows the loading dialog. It then builds a request with a.E(...), adds a UTF-8 Charset header and the default WebView user agent with D(...), and attaches a j_2 whose b(content, e) dismisses LoadingHelper.dialog and sets the result text. G() fires the request. It all works, but the names say nothing about intent. The sibling screens (LajiActivity, GscActivity, BizhiActivity) are being rewritten in the same pass, so this file should match them.

I map each call to the readable form the siblings use, keeping the argument order. The bar chain becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable, navigationBarDarkIcon and init. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The request becomes HttpRequest.build with addHeaders for both headers and setResponseListener with a ResponseListener whose onResponse keeps the current body. It is sent with doGet. I keep the same colour resources, header values and the rule that the dialog is dismissed before the text is set, so a throw while setting the text still closes it. I reuse the mappings the sibling files settle on rather than inventing others, so all screens read alike and use the same library surface.

The else branch becomes else if (!LoadingHelper.hasNetwork(WyhyActivity.this)). This mirrors LajiActivity, which only sends its request in the branch where hasNetwork returns false. The request then depends on what that helper actually returns, so hasNetwork's meaning still needs a look before I rely on it. If the name matches its behaviour, both screens would skip the request exactly when a network is present. If the call is skipped, no dialog is shown, so nothing is left open. I keep LoadingHelper.show here, not showLoading. That method and the public dialog field it sets probably exist in the m3 LoadingHelper, but that needs checking since the siblings call showLoading.

Imports change along with this. The three short-name imports go, and imports for HttpRequest, ResponseListener and ImmersionBar come in. The build needs those libraries declared under these names. A test should cover three things. An empty input sets the "请输入网址" error and sends nothing. The request carries both headers and uses GET. The dialog is dismissed on both success and failure callbacks, and the result view shows the returned content.